The litigation screen for choosing an appeal type and submitting a case (GoLitigateActivity) calls its libraries through short, meaningless names such as `r1_2`, `w_2`, `c_2`, `m_2`, `a_2` and `i_2`. The same names appear on adapter and loader methods (`m`, `u0`, `G1`, `F`, `q`). Nobody can tell at a glance that these mean EventBus, ARouter, Glide, the Blankj utilities or the adapter API, so the class is hard to review and easy to break. The screen should read in terms of those libraries' public APIs while behaving exactly as it does today. The same cleanup is under way across other screens.

Right now the activity reaches several third-party libraries through names that say nothing. An annotation `@m_2(threadMode = r_2.MAIN)` marks its two event handlers. `c_2.f().q(...)` broadcasts `CaseSubmitEvent`. `a_2.j().p(LawyerProvider::class.java)` obtains the lawyer picker. The icon load is a chain of `b_2.F`, `q`, `d(i_2())` and `m1`. The appeal adapter is wired through `m`, `u0` and `G1`. The shadow colour comes from `w_2.g`, and the divider width from `r1_2.i()`. Each call only makes sense once you have looked up what the alias stands for, and that cost repeats for every reader.

Looking at how each one is used, the mapping is clear. The annotation with a `threadMode` of MAIN, and the `f().q(event)` pattern, are EventBus's `@Subscribe`, `ThreadMode` and `EventBus.getDefault().post`. `j().p(Provider::class.java)` is ARouter's `getInstance().navigation`. The Glide chain is `Glide.with(view).load(url).apply(RequestOptions()).into(view)`. On the adapter, the click callback is `setOnItemClickListener`, the lookup is `getItem`, and data replacement is `setNewInstance`. The Blankj calls are `ColorUtils.setAlphaComponent` and the screen-width getter. The neighbouring fragment and contract-detail screens are being converted to these same names, so I keep the spellings consistent with them rather than adding local wrappers or helper extensions. Wrappers would only add another layer of indirection, and hiding the libraries is exactly the problem I am trying to remove.

A few spots need care. The early return inside the adapter's click lambda is labelled with the function it is passed to. Once the function is named `setOnItemClickListener`, the label has to become `return@setOnItemClickListener`, or the file will not compile. The file already imports `tools.ScreenUtils` for the project's own helper, so I cannot import Blankj's class of the same name. I write it fully qualified at the single divider-width call instead. The Glide options object is passed in with nothing configured, and I keep it that way rather than guess at a placeholder or crop the loader never asked for.

The imports have to change along with the calls. The alias imports go away, and in their place come `ColorUtils`, `RequestOptions`, `ARouter`, `EventBus`, `Subscribe` and `ThreadMode`. The Glide entry point is already written fully qualified at its call site, so it stays inline as `com.bumptech.glide.Glide`. Other screens still use the same aliases, so I leave the shared mappings in place and only stop this class from depending on them. Any leftover aliased call that I miss will show up as an unresolved reference.

Behaviour must not shift. The appeal list still keeps a single selection: tapping the already-chosen item does nothing, and any other tap clears every `isChose`, marks the tapped item, and updates `appealType` and the info text. The first appeal type is still preselected when the list arrives. `onLitigateFlag` and `onCloseEvent` must stay main-thread subscribers with the same parameter types, or events will stop arriving. Submitting a case must still broadcast `CaseSubmitEvent` after success.

For verification, the build has to pass first, since that proves every name now resolves. Beyond that, a check should cover the following. Selecting appeal items keeps exactly one chosen, and re-tapping is a no-op. A posted `CloseEvent` finishes the activity. A `FlagPair` either opens the case detail or starts the lawyer picker. A successful submission emits `CaseSubmitEvent`. The icon and the shadowed divider should also be looked at on a device to confirm they render as before.